SmartEdgeLabelModel's public API still speaks in unclear type and method names. The create methods, createDefaultParameter, getGeometry, getContext and getDistance all take or return a type called A_2. The parameter class overrides methods both named ā. Path geometry is read through similarly opaque renderer calls. Callers who write against ILabelModelParameter, getModel(), supports(...), getPathGeometry(...) and getPath() cannot use this model cleanly, and it no longer matches the edge label models beside it. The model should expose those readable names with no change in label placement.

Right now SmartEdgeLabelModel declares every parameter-related signature in terms of A_2. That covers getGeometry, getContext, createDefaultParameter, the three createFromSource and three createFromTarget overloads, the package-level createParameter and getDistance. It also covers the return type of the parameter search method ā(ILabel, ILabelModel, H). The nested SmartEdgeModelParameter implements A_2 and overrides two methods, both called ā: one returns the owning model and one tests a label. The code that works out edge coordinates reaches the path through renderer calls named ā and Ʃ. What these names mean is unclear from reading them, and anyone calling the model has to know them.

The neighbouring models already use the readable names. BezierEdgeSegmentLabelModel takes and returns ILabelModelParameter and reads the path with getRenderer().getPathGeometry(edge, style).getPath(). RotatingEdgeLabelModel calls getPathGeometry(...).getTangent(...). So the interfaces this model builds on expose ILabelModelParameter, getModel, supports, getPathGeometry and getPath. If I leave this file as it is, it is out of step with them and probably no longer compiles against them. The need is to move this model onto the same vocabulary. I am not trying to change any behaviour.

I will keep this strictly to signatures and names. I could add overloads that keep A_2 next to the readable ones, but that doubles the surface for no gain. It would also leave the nested parameter class overriding methods whose names the interface may no longer have. Instead I retype every A_2 to ILabelModelParameter, including the local segParam built from EdgeSegmentLabelModel.B_2, which has to be assignable to it. I rename the two overrides to getModel() and supports(ILabel), and keep their bodies: getModel returns model, supports checks that the owner is an IEdge. Other unclear names stay as they are for now, such as the class's B_2 interface, the search method ā, the H geometry type and EdgeSegmentLabelModel.Ć. The Bezier model needed an explicit cast to S on getPath(). Here the result goes straight into EdgeSegmentLabelModel.Ć. I still need to check that Ć accepts whatever getPath() returns, or whether it needs the same cast.

The edge cases are all in logic that has to survive untouched. getGeometry still falls back to the shared default parameter (index 0, distance 0, ratio 0.5) for foreign parameter types. Under the new type, "foreign" now means any other ILabelModelParameter implementation. getDistance still throws IllegalArgumentException for anything that is not a SmartEdgeModelParameter. The target encoding stays as it is: index becomes -1-index and ratio becomes 1-ratio. So does the EdgeSides choice of ON_EDGE for distance 0 and RIGHT_OF_EDGE otherwise. The search method still rejects labels whose owner is not an IEdge.

Beyond this file, I need to look at everything that calls these methods or stores their results in A_2-typed variables. That includes the GraphML writer mentioned in the createFromTarget comment, and any code that calls ā() or ā(label) on parameters. Those callers need the new names too. The other label models are being brought over in the same way, so I should keep naming consistent across them.

Tests should pin down a few things. createFromSource and createFromTarget should return ILabelModelParameter instances whose getModel() is the creating model. supports(...) should be true for edge labels and false for node labels. getDistance should round-trip the distance and reject foreign parameters. getGeometry should place a label the same way as before for source-relative, target-relative and foreign parameters, with zero and non-zero distances, on a multi-segment edge.